The clearable text field refers to its reactive pieces through short, unclear names: a type `b` for the disposable container, `f_2` for the error handler's interface, and `a_2.a(this)` for the text-change stream. Nobody reading it can tell what library or API those are without digging, and they don't match the RxJava and RxBinding names the rest of the app's code uses, such as the sign-in view model. Please make this view use the standard library types and calls by their real names. Its behaviour must stay exactly as it is now.

Today the view builds `textChanges` lazily from `a_2.a(this)` and creates a fresh `b()` in `onAttachedToWindow`. It adds the subscription through `disposables.b(textChanges.a(...))`, with a callback that calls `refreshClearIcon()` and `TextChangesErrorHandler` as the error path. That handler implements `f_2<Throwable>` and ignores every error. From how they are used, these are clearly a composite disposable, a consumer interface, an RxBinding text-changes observable and its subscribe call. But the names say none of that, so reading the class or changing it later means guessing.

The fix is a straight one-for-one renaming onto the public API. `RxTextView.textChanges(this)` replaces the `a_2` call, and `CompositeDisposable` replaces `b`, both in the `lateinit var disposables` declaration and in the construction on attach. `add` and `subscribe` replace the one-letter calls, and `io.reactivex.functions.Consumer` becomes the supertype of `TextChangesErrorHandler`. The `accept` override stays as it is. I could wrap the stream behind a small helper of our own, but that would add a layer without making the intent any clearer. Matching the sign-in view model, which already uses `io.reactivex` `CompositeDisposable` directly, keeps the codebase consistent.

Nothing about behaviour should move. The subscription is still made on every attach, and `updateClearIcon()` still runs right after it. The touch listener wiring, the alpha animator and `clearOnlyWhenFocused` are untouched. One thing needs a look: any detach or teardown code in this class that calls `b`-style methods on `disposables` (a clear or dispose) has to be renamed the same way, or it won't compile. The same goes for callers outside this file that use the public `textChanges` property and call one-letter operators on it. It is probably worth checking that the project depends on RxBinding 2 and RxJava 2 under the `com.jakewharton.rxbinding2` and `io.reactivex` packages. Otherwise the imports won't resolve.

For tests, I'd pin down the behaviour the rename must keep. Attach the view and check that the clear icon matches the starting text. Type text and check that the icon refreshes. Detach and re-attach, and check that a new container is created and the icon still tracks changes. Also check that an error pushed through the stream is swallowed by `TextChangesErrorHandler` rather than crashing.